The travel screen's periodic refresh loop reads the current coroutine Job from its context through the unclear type `zf.d1_2` and casts it to that type. It should use the standard kotlinx.coroutines Job type, so the check is readable, consistent with the rest of the code, and clearly means "stop when cancelled".

In `TravelSuspendLambda`, after loading rides and drivers, the loop looks up the context element under the key `zf.w.f` and casts it to `zf.d1_2?`. It returns Unit if that value is null or `isActive` is false. Later in the loop it also breaks on the same condition. The logic is right, but the cast names an opaque type. It probably stands for the coroutine Job, since `isActive` is read from it and `w.f` acts as the Job key. `SwitchDispatchFunction` is being moved to `kotlinx.coroutines.Job` in the same way, so this file needs to match it. Otherwise the casts can disagree about which type the Job element has.

I'll cast to the fully qualified `kotlinx.coroutines.Job?` at both places and keep the key `zf.w.f` and the null/`isActive` checks exactly as they are. I'm not adding an import, because only these two lines need it. This only holds if the element stored under `zf.w.f` really is a `kotlinx.coroutines.Job`. If it isn't, the cast throws ClassCastException, so I still need to check that the key and the element type agree everywhere. A test should pin down that with no Job in the context the first branch returns Unit. It should also check that cancelling the enclosing job stops the refresh loop, and that a failed `loadAvailableDrivers` does not stop it.